When two YouTube feed screens are open at once, the older one stops recognising broadcasts for its own feed. Opening a second feed screen takes over the feed URL the first one matches against. When the user returns to the first screen, its progress and results can be lost or mixed up. Each screen should keep tracking its own feed no matter what other feed screens open later.

Right now feedUrl in YouTubeActivityBase is a static field, so every instance shares it. Each onCreate overwrites it with that activity's getFeedUrl value. Both the response receiver and the start receiver compare the URL extra from the incoming intent against YouTubeActivityBase.feedUrl. Once a second feed activity is created, the first activity's receivers match the newer feed's URL. They ignore broadcasts for their own feed, or react to broadcasts meant for the other one. The field's comment even describes this "latest value wins" behaviour. The fix is to make feedUrl an instance field and have each receiver read this.activity.feedUrl, since every receiver already holds its activity. The comment needs rewording to say each receiver matches its own activity's value.

I could keep the static and try to restore it in onResume. That is still fragile, because a paused activity's receivers can still fire, so per-instance state is the right choice. Anything else that reads the static by class name still needs a look. A test should open a feed activity, pause it, open another feed subclass with a different getFeedUrl, resume the first, and assert its channelId is unchanged.